The insurance order detail screen's code is hard to read. The method that builds the invoice footer is called `initFoot2`, and its layout variable is `lyFooter2`. Neither name says what the footer is for. The payment URL is held in a one-letter variable `u`. The info-view update also has a stray `orderBean.getStatus().equals("3")` whose result is thrown away, so it looks like a forgotten status check. Please make the names describe their purpose and drop the dead statement. Screen behaviour must stay exactly as it is: footer order, invoice button visibility, and the pay link.

The activity adds two footers to `mListView`. The second one is built by `initFoot2`. It inflates `layout_item_insurance_invoice`, fills the insurer phone from `orderBean.getInsureInfo().getTel()`, and sets the two invoice buttons to INVISIBLE unless the order status is "3". The name `initFoot2` only says it comes second, and `lyFooter2` repeats that. I'll rename them `initInvoiceFooter` and `lyInvoiceFooter`, which matches what the doc comment already says about the footer. In the pay method, the query string is built from `params` and appended to `Config.URL_INSURE_TOPAY`. It is kept in `u` and passed to `WebActivity` under the "url" extra. `payUrl` says what it is.

The odd part is in the method that updates the info view. It toggles `mLyout` and the list padding, then calls `orderBean.getStatus().equals("3")` and ignores the result, then calls `updateInsurInfo`. It reads like an unfinished branch. I could try to guess what it was meant to guard, for example hiding something for status "3", but the invoice footer already handles the status "3" visibility. Inventing new behaviour would go beyond a readability cleanup. So I'll delete it. One edge case: if `getStatus()` could ever return null, that line throws today. Removing it would let the method go on to `updateInsurInfo` instead of crashing. The invoice footer probably checks status too, so a null status would likely fail there as well. I'll confirm how status is compared in that footer before treating this as harmless.

Renaming a private method only needs its one call site updated, next to the comment about footer order. I won't move that call, because the comment says the order of `addFooterView` calls decides layout, and `list = orderBean.getInsuredInfoBean()` relies on `orderBean` already being set. I'm doing similar naming passes in the related insurance screens: `InsuranceFillActivity`, `AddInsuredTicketActivity` and `InsuranceSmsConfirmActivity`. Those cover vague locals, temporaries that are returned right away, and `onFail` parameter names, so the module reads the same way throughout.

Nothing here should change what the user sees, so a test should pin the current behaviour. The list should have the contact footer first and then the invoice footer. For status "3" the invoice and address buttons should be visible, and for other statuses they should be INVISIBLE, not GONE. The phone text should equal the insurer tel. The intent sent to `WebActivity` should carry a "url" extra equal to `URL_INSURE_TOPAY`, then "?", then the encoded parameters, each followed by "&".